The adapter for the wrong-question (cuoti) list keeps its backing list in a field with an unclear name, `items5`. That name says nothing about what the list holds, or that it is the same list handed to the base class. Give the field a clear, descriptive name so readers of the append and delete paths can follow them easily. Behaviour must not change.

`CuotiAdapter` stores the list passed to its constructor in `items5`, which is the same object given to `super`. `appendItems` adds to it in place, and the delete success path removes the deleted `PCuotiData` from it. When that leaves the size below 1, the delete path finishes the host Activity. The field's doc comment already explains that it is the shared list, but the name `items5` is unclear and hides that. I'll rename it to `cuotiItems`, which fits the adapter and the item type and is clearer than `items5`.

This is purely a rename of a private field. I only need to update the constructor assignment, `appendItems`, and the two uses in the delete callback. Nothing outside the class can reference a private field, so no other file needs to change. The logic stays identical: the same list instance, the same `remove(data)` followed by `notifyDataSetChanged()`, and the same `size() < 1` check before casting the context to Activity. A test would only need to confirm that append and delete still mutate the shared list and that the last delete still finishes the Activity.